The brightness tab screen and the Xmas tab screen each carry an identical copy of the logic behind the header clock button: pick the timer list screen by client type and pass the device IDs, type and minimum version. Keeping duplicates in sync is error-prone. Timer opening should be shared from the common tab base, with unchanged behaviour.

Today TabBrightnessActivity's openTimerList checks whether the client for uniIDs[0] is exactly BLEPeripheralClientTimer. If it is, it opens TimerListActivityRFStar. Otherwise it opens TimerListActivity and adds a "MinDeviceVersion" extra. In both cases it then puts "DeviceUniIDs" and "DeviceType" into the intent and starts it. TabBrightnessXmasActivity contains the same block word for word. Both classes extend LEDControlTabFragmentActivityBase, which already owns the header clock hook as an empty openTimerList and already imports BLEPeripheralClientTimer. I'll add a protected helper there that takes deviceType and minDeviceVersion as parameters, because those values come from the subclasses.

I'm keeping openTimerList overridable with an empty default rather than putting the launch directly in it. That way, tab screens that don't offer timers stay inert. The exact-class comparison needs to stay as it is, not become instanceof, so routing for any client subclasses doesn't change. After the move, both subclasses can drop their BLEPeripheralClientTimer and Arrays imports. The base gains the Arrays import. A test should confirm both screens still choose the same target activity for each client type, and that MinDeviceVersion is sent only to TimerListActivity.